The "clear log-in history" confirmation in the user log-in history screen still uses the old alert dialog API. Other screens have already moved to the shared two-button dialog component. This screen should use that component as well, so confirm and cancel behave the same way across the app.

Right now the clear button's click handler in BaseUserLogInHistoryActivity builds an AlertBuilder. It passes a title string and a message formatted with exchangeInfo.getName(), then calls setButtons with a ClearDialogListener and two button labels. ClearDialogListener implements AlertBuilder.Listener with onConfirm, onDismiss and onCancel. I want to move both pieces together to the two-button dialog fragment. In the activity, I create the dialog through TwoButtonDialogFragment.newInstance with the same title and message, and call setButtonTexts with the same listener and the same two labels. The listener then implements TwoButtonDialogFragment.Callback, and its methods become onPositiveClick, onDismiss2 and onNegativeClick.

The method bodies stay as they are. The positive callback still calls activity.onClearConfirmed() and returns true. The negative callback returns true. Dismiss does nothing. The analytics code after the dialog setup should not change. A test should check that the positive button clears the history exactly once. It should also check that the negative button and plain dismissal leave the history alone.